The enter-details step of creating an alert subscription no longer builds against the rest of the app. Its imports point at helper packages that have since moved. It calls members whose names are unclear and do not exist on the current lifecycle, LiveData and parsing APIs. It also uses binding ids and base-class hooks that have been renamed. Until this is fixed, the subscription flow cannot ship.

The screen should compile and behave as intended. It should show the alert's name as the title and render the alert's fields. Picker fields should show their current selection, and the time picker should fill its text box. Continue should stay disabled while any mandatory field is empty.

The fragment sets the title from the selected alert filter and fetches the subscription fields only when nothing is cached yet. It renders each field as an edit text, a spinner-style picker or a time picker, and tracks the keys of empty mandatory fields. From that set it turns the continue button's enabled state and click listener on or off. The logic is sound, but almost every dependency it reaches for has moved or been renamed.

Some references are plainly misplaced. DateFormats, StringUtils, makeVisible, Resource, FeatureFlags and ToastUtils now live in other packages. The enable helper is called setButtonEnabled, as it is in the maintenance fragment that uses the same extension. The base class hook is initFragment rather than setUpUi, and the parent's title accessor is getToolbarTitle. Others are calls whose names are unclear: g() on LiveData, e on lifecycleScope and jp.h_2.l on a string. From context their intent is clear enough. The first guards against observing twice, which is hasObservers(). The second launches a coroutine tied to the started state, which is launchWhenStarted, the same replacement used in the maintenance schedule fragment. The third turns a stored value into a nullable Int, which is toIntOrNull().

I keep the fragment's structure unchanged and only rebind it to the current names. I could rewrite the observe guards with viewLifecycleOwner-scoped collectors, or move the mandatory check into the view model. That would widen the change in a flow that is being reworked around SubscriptionViewModel, which is taking on fields, options and repository access. Renaming alone keeps behaviour the same and leaves that restructuring to the view model work.

A few spots need more than a rename. The filter model now exposes displayName instead of alertName for the title. Its alertId is no longer a Long, so I convert it with toLong() before assigning it to the fragment's alertId. AlertInputHelper now offers applyInputType as an extension on the EditText, so I call it inside a with block. The spinner binding's views are fieldTitleTv and spinnerSelectedTv. The time formatter is accessed as timeFormat(). For the picker's display value, toIntOrNull() yields null for a non-numeric stored value. getSelectedName probably has to accept a nullable id, and I need to check that it degrades to an empty label rather than failing. This fits the new filter search screen, which writes either a list of options or a single numeric id into fieldValue and reads them back the same way.

Edge cases matter here. The hasObservers() guard means that returning to this step after the search screen does not stack a second observer, so fields are not populated twice. launchWhenStarted suspends rendering and validation while the fragment is stopped, which is what the old launcher appears to have done. validateMandatoryFieldAndContinue still finds the empty field on Dispatchers.Default before showing the toast.

A test should cover several things. Continue stays disabled, with no click listener, while any mandatory key remains, and becomes enabled once all are filled. A picker field holding a numeric string shows the matching option's name, and a non-numeric value does not crash. Re-entering the step leaves exactly one observer on the fields-received LiveData. Picking a time writes text formatted by the current time format.